The back-press callback class UiTask does not build against the real AndroidX and Kotlin libraries. It extends a base type and uses navigation, callback and nav-host types whose imports do not resolve to anything the project depends on, so the class cannot be registered with an activity's back-press dispatcher. I want UiTask to be a real back-press callback that the system invokes on Back, with its kinds still dispatched as today: lambdas, navigating up, closing the transparent activity, and the fragment cases. Other callers that now pass plain Kotlin function types need to fit its constructor.

UiTask extends TaskBase, overrides execute(), and switches on kind to cast target. Kind 0 invokes a ResultCallback, kind 2 calls p() on a d_2, kind 3 calls finishAndRemoveTask on TransparentActivity, and kind 1 drives a FragmentManager through the members x(true), h.enabled, P() and g.onBackPressed(). The imports androidx.navigation.d_2, callbacks.ResultCallback and utils.FutureUtils point at packages the project does not provide, and TaskBase has no import at all. The names are unclear, but the uses show what they need to be: an OnBackPressedCallback (the constructor already passes a Boolean enabled flag to super), a NavController for kind 2, a one-argument Kotlin function for kind 0, and a NavHostFragment.

I plan to import the real types under the existing local names: NavController as d_2, OnBackPressedCallback as TaskBase, Function1 as ResultCallback, NavHostFragment as FutureUtils. That keeps the rest of the file unchanged instead of renaming every use. The override becomes handleOnBackPressed(), kind 2 calls navigateUp(), and the callback constructor takes ResultCallback<UiTask, Unit>. Because of that type argument, the kind 0 cast is unchecked, and that is acceptable because only that constructor sets kind 0. The FragmentManager members used in kind 1 are not part of the public API, so I can't keep those calls. Kind 1 becomes an empty branch, so Back does nothing for that kind. That is a real loss, and how FragmentManager back handling should be restored still needs a look. The kdoc on kind has to name handleOnBackPressed() instead of execute(). Callers elsewhere, such as UnitCallback, ClearListsAction and the adapters, move to Function1 and Unit alongside this, and the remaining call sites still need checking.

Tests should check that the enabled flag reaches the callback, that kind 0 invokes the function with the UiTask itself, that kind 2 calls navigateUp on the controller, and that kind 3 finishes and removes the task.